When a shape has a 3D format, the style renderer hands it to the shape rasterizer through a generic rasterize entry point. As a result, bevel, depth and lighting settings are probably lost, and those shapes come out flat. Shapes with 3D settings should render with their 3D appearance.

In ShapeStyleRenderer, the branch that handles a shape with a threeDFormat does several things. It clones the path and builds a FillFormatCore through createFillBrush. It builds a LineGeometry through createLineStyle, using minLineWidth. It creates a ShapeRasterizer with lineWidthScale. It then calls rasterize with the device context, the threeDFormat, a copy of the bounds, the fill core, the line style and the cloned path, and the finally block disposes the path. The 3D format is passed in, but rasterize is a generic entry point and probably does not treat it as the main driver of rendering. That is likely why 3D shapes come out flat.

Rather than teach rasterize to branch on 3D input, I want a dedicated renderThreeD method on ShapeRasterizer with the same arguments, so that 2D callers keep their current path. That method has to be added or adjusted in ShapeRasterizer, which is outside this hunk, and it should also handle a null path, since the finally block already guards against one. A test should render a shape with a bevel or depth and check that the output differs from the flat rendering. It should also check that the cloned path is still disposed.